The lite-registration click listener reads `regTrack.properties` directly as a field. That field access no longer fits how the reg track exposes its properties to Java callers. The listener must get the properties the supported way, so the lite registration flow keeps compiling and opening the account screen as before.

Right now `LiteRegClickListener` builds a fresh `AuthTrack` from `regTrack.properties` and a null second argument. It fixes the account type to LITE, copies `unsubscribeMailingStatus`, and posts a `BackStackRecord` for `LiteRegistrationAccountFragmentFactory` under `LiteRegistrationFragment.TAG`. From Java, the reg track's properties are probably a Kotlin property reached through a getter, not a public field, so the direct field read is the problem. The neighbouring code is already moving the Java-facing listeners onto Kotlin-style accessors: the companion gets exposed as `Companion`, and `isTeam` becomes a property.

The smallest fix is to call `getProperties()` and leave everything else alone. `unsubscribeMailingStatus` is still read as a field, and I still need to check whether that member also needs a getter. A test should confirm that the posted record carries an `AuthTrack` with the reg track's properties, account type LITE and the same unsubscribe status.